The user profile details screen has several bugs. The birthday picker opens on the wrong date, far in the past and one month early. "Choose from library" shows the device's internal images instead of the user's photos. The photo options dialog never shows its delete button, even when the caller asks for it. A pending avatar-upload timeout can still fire after the screen's view is destroyed. Each of these should behave correctly.

In the MY_DATE_DIALOG_ID case, the code seeds the DatePickerDialog from userInfo.getBirthday() using java.util.Date's getYear() and getMonth() - 1. getYear() counts from 1900 and getMonth() is already zero-based, which is what DatePickerDialog expects. So the picker opens about 1900 years early and one month off. I'll add 1900 to the year and pass the month unchanged. The OnDateSetListener probably turns the picked values back into a Date, so it needs a look to make sure it does the reverse sum. A test should check that a stored birthday opens the picker on that exact day, including January and December. getLibraryPhoto points ACTION_PICK at INTERNAL_CONTENT_URI, which holds system media rather than the user's pictures. EXTERNAL_CONTENT_URI is the right source.

The options dialog's onCreate sets bShowDelBtn to false, so any value the caller passes is lost. I'll read it from getArguments() under "bShowDelBtn". Every place that creates this dialog then needs to supply an arguments bundle, or getArguments() returns null and crashes. I still need to check those call sites. Finally, onDestroyView unregisters from EventBus but leaves the uploadTimeout runnable posted on the view, so it can run against a torn-down fragment. getView() is still valid inside onDestroyView, so I'll remove the callback there, before userInfo is cleared.